When I change a contact's group in the contact dialog and re-adding the buddy to the new group fails, the contact is silently dropped from the buddy list. The failure only goes to stderr. The contact should stay in its original group, and I should see an error instead of a silent loss.

Right now, when the group in ContactDialog differs from the old one, the action handler calls client.removeBuddy and then client.addBuddy with the new group. Both calls share one IOException catch that only prints to System.err. If removeBuddy succeeds and addBuddy throws, the buddy is gone from the server list. Control then carries on past the catch as if the edit worked, so the dialog's usual flow continues and the user never learns the contact vanished.

I'll wrap just the addBuddy call in an inner try. On failure it re-adds the contact under the old group and rethrows, and the outer catch shows a JOptionPane error titled with the dialog's title. It then returns, so the rest of the handler doesn't run and the user can retry. One edge case: if there was no old group, the code passes old, which may be null, to addBuddy. Whether the client accepts a null group still needs a look. The rollback addBuddy can also throw, and that falls into the same outer handler. A test with a stub client whose addBuddy fails once should check that the buddy ends up back in its old group and that the dialog stays open.